Several public method names in the constants and paths helpers are misspelled: getCurrentLangauge, getSplaceImagePath and getHealthTodayBehaviorlFile. Callers have to repeat the typos, which makes the API awkward to search and easy to mistype. They should be spelled correctly, with behaviour unchanged.

In ConstantsPaths, getResourceLanguagePath builds "resources/" plus the language from ConstantsMethods.getCurrentLangauge. getSplaceImagePath picks "-land.png" or ".png" under Splash/default depending on orientation. getHealthTodayBehaviorlFile returns the HealthToday/HealthToday.json path. The logic is fine and only the names are wrong, so I rename each method in place: getCurrentLanguage, getSplashImagePath and getHealthTodayBehaviorFile. I am not keeping deprecated aliases. These are internal app helpers, and leaving the old spellings around would keep the confusion alive.

Because it is a pure rename, every caller has to move with it, or the build breaks. That means NotesBookmarksDbHandler's language inserts and queries, MainActivity's log call, SplashScreenFragment and MyHealthTodayFragment. While I am touching these files I also plan to fix nearby misspellings: onOrientaionChange and showInitailViews in MainActivity, and the misnamed bookmarkList inside getAllContentNotes. A compile plus a grep for the old names is the main check. A test can pin that the returned paths and the language string stay the same.